Taking a profile photo with the camera needs to work reliably and to be covered by a test. When the user takes a shot, the picture should be saved as a file inside the app, and the flow should move on to the avatar editor. If the shot fails, the user should see an error dialog and stay on the camera screen, with no navigation. Right now nothing checks either outcome, so a regression could leave users with no avatar and no explanation. Each new shot should replace the previous file instead of piling up copies.

The profile camera view model's takePhoto receives a CameraX ImageCapture and a capture mode. On success it should call the coordinator's onPhotoTaken, and on failure it should post something to dialogEvent. I want the capture itself moved out of the view model into a small injectable class, ImageController. It writes to context.cacheDir under "profile_photo_$captureMode.jpg", so every shot in the same mode overwrites one file. It returns savedUri, or Uri.fromFile(file) when savedUri is null, and passes any ImageCaptureException to an error callback. ProfileCameraViewModel then takes the controller in its constructor next to profilePrefs, coordinator, repository and the application. Its DI wiring and any other call sites probably need a look so they supply it.

I prefer a separate controller to keeping ImageCapture callbacks inside the view model. The file naming and the main-executor callback then sit in one place, and the view model only maps success to navigation and errors to a dialog. I use the cache directory because the photo is a temporary input for the avatar editor, not a lasting document.

The test should cover both paths against a real bound camera. I bind an ImageCapture to a lifecycle owner that is already RESUMED, using the back lens. The test controls the result through the ImageCapture.IMAGE_PROPERTY system property, which I take to be read by the camera in the test environment. With the property cleared, the shot should fail: dialogEvent becomes non-null and no coordinator step is recorded. With the property pointing at a temp file holding bytes 1, 2, 3, the shot should succeed: "onPhotoTaken" appears in steps, and cacheDir/profile_photo_0.jpg holds exactly those bytes. The name ends in 0 because that is the mode the test passes, CAPTURE_MODE_MAXIMIZE_QUALITY. The test must clear the property at the end so other tests are not affected.